The static references shared by every scene carry names that do not match what they hold. The field called `rand` actually holds the main screen, `audio` holds the text renderer, `fontLoader` holds the resources, and `textRenderer` holds the record store. The main screen's `idleScreen` is really the stage screen. Code that uses these names reads as if it does something else, which makes scenes like the options menu hard to follow and easy to break. The references should be named after what they hold, with no change in behaviour.

OptionsScene draws its background through `OptionsScene.rand.drawFade` and reads and writes `rand.soundOn`. A non-toggle button press sets `rand.idleScreen.nextScreen` to the pressed layer. TD's setup assigns the main screen manager to `BaseScene.rand`, and MainScreen builds a StageScreen into `idleScreen`, so `rand` is not a random source and `idleScreen` is not an idle screen. The same mismatch runs through the other shared fields. `audio` is set to the text renderer, `fontLoader` to resources, `images` to the animation cache, and `textRenderer` to the record store. That is why MainScreen's config loading calls `textRenderer.open("TD.cfg", ...)`.

I will rename each shared field on BaseScene to match its value: `mainScreen`, `textRenderer`, `animationCache`, `resources` and `recordStore`. I will rename MainScreen's field to `stageScreen`. A compatibility alias would keep the confusing names alive, so I am not adding one. Because `textRenderer` changes meaning rather than going away, every use has to be checked against what it holds, so none is left pointing at the wrong object. In this file there is no use of `textRenderer`; the renames touch the two `drawFade` calls, the sound toggle, and the `nextScreen` assignment. TitleScreen, LevelSelectScene, MainScreen, TD and probably other scenes need the same updates. Behaviour stays identical. A build plus a quick check that the sound toggle persists and menu navigation still works should confirm it.